The colour search screen used during upload no longer lines up with its view model or its Compose screen. It reads state, calls methods and expects a recent-keyword type that the view model no longer provides under those names, and it hands the screen its lists in a different order from the one the screen expects.

The screen should work end to end again: seeding, typing and searching, tapping a recent keyword, saving state on pause, and returning the chosen colours.

Today the activity builds one combined list. Favourite colours go first, then the options of every default colour group flattened. It seeds the view model once: the original selection and, if still empty, the default groups. It then hands over a fresh copy of the selected colours through initColors. In ComposeContent it collects searchText, groupedColors, searchWord, recentInputs and selectedItems. A tap on a recent keyword writes input.keyword straight into the view model's inputText flow and runs a search. onPause copies searchWord, selectedItems and infos into savedStateHandle. None of these names match the view model as it now stands. It keeps defaultColorSeries as saved state, which I am making internal so the activity can reach it. It also gets a public originalSelectedColors. The recent entries are ReportEntry values, not the database KeywordRecent model.

The fix is to point the activity at the view model's current surface rather than put back the old names. The state is inputKeyword, filteredColors, searchQuery, recentSearches, selectedColors and searchResults. The actions are setKeyword, search and updateSearch. I will import ReportEntry under the alias KeywordRecent so onClickRecentInput keeps its shape while reading body instead of keyword. The combined list can now be typed as ProductOptions.Selectable instead of Any, with each group's entries taken from colors. That gives the view model a list it can filter without casting. The comment above that list still calls its element types mixed, so I should check it still fits.

For the recent-keyword tap, I prefer setKeyword over reaching into a mutable flow with update. The field is then filled through the same path as typing, and the kotlinx update import goes away. The order of the two calls matters. The field has to hold the tapped keyword before search runs, so the text shown matches the query.

The screen call needs a closer look. DomeUploadSearchColorScreen now takes the recent inputs first, then the previous search word, then the grouped colours. Recent entries and colour results are both lists, so passing them in the wrong slots may well still compile. The remembered adapters (onColorClick, colorComponent, clearFocus, colorItemEvent, clearForwarder, finishSelection) are probably not typed as the plain function types the screen wants. I will wrap each one in a lambda that calls through to it. One of those locals is named clearFocus, which clashes with the activity's member of the same name. I am renaming the member to onClearFocus so that the wrapper clearly calls the remembered local. Any other callers of the internal clearFocus still need a look.

Some things stay as they are. The saved-state keys "searchWord", "selectedItems" and "infos" are unchanged, so state saved before the change still restores under the same keys. Seeding still runs only on the first creation, and the selection is still handed to the view model as a fresh ArrayList, separate from originalSelectedColors. The result intent still writes the favourites as a parcelable list and the selection as a Serializable, now read from selectedColors. Other files change alongside this one. The search screen takes Selectable results and ReportEntry recents, and the view model's favourite handling now renumbers with sortOrder.

A test should check several things. Recent searches and results land in the right screen slots. Tapping a recent entry puts its body into inputKeyword and searches that same text. After recreation, the seeding leaves user edits alone. onPause stores searchQuery, selectedColors and searchResults under the existing keys. The confirm path returns the current selectedColors.